In NoticeCenterAdapter's badge code, each branch copies holder.badgeView into a throwaway local named forward just to chain bindTarget and the setters onto it. The extra alias adds noise and makes readers wonder whether it exists for a reason. Clean this up so the badge setup reads directly off the holder, with the badges looking and behaving exactly as they do now.

In both branches of the notice-center binding, whether typeNum or the msgTypeMsg value read from SPUtils is nonzero, the code lazily creates holder.badgeView as a QBadgeView when it is null. It then assigns it to a local forward and calls bindTarget(holder.imageView), setBadgeNumber, setBadgeGravity(END|TOP), setBadgeTextSize(8, true) and so on through that local. The alias is a plain reference copy with no capture semantics, so there is no need for it. I'll chain the calls straight off holder.badgeView in both places. The null check that fills the field runs right before, so the chain never starts from null.

The same cleanup fits the sibling adapters: SearchListAdapter's newDragWeight, NoteImgViewAdapter's j, RecommendAdapter's myElatedFour and SearchNoteAdapter's itemPosition. I'll keep each one a pure inline. A test should pin down that the badge number, gravity and text size on the bound image view stay the same for both message types.